The filter setup code wraps each sort option in an explicit nullable cast to the sort option type before calling methods on it. This raises redundant-cast warnings and makes the code noisy. The option lookups should read cleanly without unneeded casts or imports, and nothing about how sort options are configured should change.

In FilterState, when sortFilterConfig is built, the code takes sortFilterConfig.options()[0] and sortFilterConfig.options()[currentSort.ordinal], casts each to SortFilterConfigOption?, and then applies !!. It then disables direction change on the first option, and on the selected one it calls setSelected() and sets ascending from currentSort == SortOrder.DEFAULT || sortAscending. The casts are probably redundant because options() on SortFilterConfig most likely already returns elements of the sort option type, but I still need to check that signature. If it does, I can index and apply !! directly, and the SortFilterConfigOption import is then unused and can go.

I keep the !! rather than switching to safe calls. The old code threw on a null element, and this way it still does, so behaviour stays the same. Elsewhere, MainActivity has an unused local `app` next to the scheduleUpdateCheck call in the branch that runs when both isShowUpdates and isBadgeEnabled are set. I'll remove it in the same cleanup. A test only needs to confirm that the first option has direction change disabled and that the selected option's ascending state is still right for DEFAULT and for the other orders.